PreferencesHelper's string and boolean accessors carry numbered names (putString2, getString3, getBoolean2) that say nothing about what sets them apart. Callers should be able to use the plain names putString, getString and getBoolean, with unchanged behaviour, so code reads clearly.

Today putString2 writes a value into the named SharedPreferences with MODE_PRIVATE and commits. getString3 reads a string and returns defValue when the key is absent. getBoolean2 reads a boolean, and SharedPreferences throws ClassCastException if the stored value is not a boolean. The numeric suffixes are unclear and carry no meaning, so I rename the three methods to their plain names and keep their bodies and signatures as they are. I leave putBoolean2 alone for now, because HttpRequestService still calls it.

Every caller has to follow. HttpRequestService calls putString2 for "money" and "coupon", and AppUtils.handleBackPress calls getBoolean2 on "menuStauts"/"isOpen". Other callers of getString3 probably exist and still need a search. I also need to check that no method with the same plain name and signature already exists in the class, because that would clash at compile time. A test should check that a putString/getString round trip works, that getString returns defValue for a missing key, and that getBoolean returns its default when the key is absent.